The toolbar binding base class types its `libraryViewModel` as `AlbumViewModel2`, a name that doesn't describe what the class does: it holds playback and transport controls. Bindings, adapters and fragments should all refer to one clearly named player view model in `app.ui.viewmodel`.

Right now `ToolbarBinding` imports `app.ui.viewmodel.AlbumViewModel2`. It declares the public `libraryViewModel` field and the abstract `setLibraryViewModel` setter with that type. Other code uses the same class under that name for player work. `SongDetailAdapter` asks it for transport controls to play and pause. Meanwhile a playlist fragment imports a `PlayerViewModel` from `app.music.player.ui.viewmodel`. So one concept has two names in two packages, which is confusing. The fix is to settle on `app.ui.viewmodel.PlayerViewModel` everywhere. I keep the field name `libraryViewModel` and the setter name so that callers and layout variable bindings don't have to change.

The abstract setter signature must stay in step with its overrides. That means `SearchToolbarBinding`, which extends this class, has to switch the local variable it reads the field into and its `setLibraryViewModel` override at the same time. The `AbstractMenuBinding` family (`MainToolbarBinding`, `ToolbarBinding2`) and `SongDetailAdapter`'s reflection lookup need the same switch. I should probably search for any remaining `AlbumViewModel2` references. A compile of all bindings is the main check, along with confirming that play and pause still reach the transport controls.